The label list screen has no test for renaming a label from a row's overflow menu. Without one, the rename dialog could change unnoticed. It might enable OK for an empty name or for a name another label already uses, or it might save the new name in the database without updating the list. Renaming is a common action, and duplicate or blank label names would confuse users. I want the rename flow covered end to end. That means opening the dialog from the row menu, checking when OK is enabled, and confirming that the new name is both stored and shown.

LabelJobsTest already drives LabelActivity under Robolectric. It builds the activity, waits on DocFiles.later(), lays out labelRecycler, and then reads labelAdapter and LitePal to check the result of reordering. I want a new test that follows the same pattern. It opens the first row's DragHolder, fires the rename item on its moreMenu through performIdentifierAction with ViewIds.item_rename, and asserts that the action was handled. The dialog that opens is presumably an androidx AlertDialog, so I can take it from ShadowDialog.getLatestDialog(), find the et_name EditText, and get the positive button.

The assertions should cover the validation rules. The field starts out holding the current name, and OK is enabled for it. That case matters because keeping your own name must not count as a clash. OK goes disabled when the field holds the second label's name and again when it is empty. It comes back on for a fresh name like "Receipts". Using setText is enough here, provided the dialog validates through a text watcher, which I believe it does. If it checks only on click instead, the test will show that.

After OK is clicked, I call DocFiles.later() once more, since the save and the reload probably run off the main thread. Then I assert two things. The record found by uuid now has the new name, which pins persistence to that same label and not a new row. The adapter's first item also shows "Receipts", which confirms the list refreshes in place without moving the row. The test needs imports for AlertDialog, Button, EditText, DialogInterface, ShadowDialog and the assertTrue and assertFalse asserts. The setup relies on at least two labels existing, the same as the reorder test does.